In SupplierActivity, the local adapter built for the dynamic views is named mChildRecyclerAdapter. That name reads like a member field, and it suggests a child adapter when the object is actually a DynamicParentRecyclerAdapter. Give it a plain, accurate name so the code is easier to read, with no change in behaviour.

When the response's dynamic view list is non-empty, the method builds a vertical LinearLayoutManager and a DynamicParentRecyclerAdapter from getDynamicViews(). It then sets fixed size and a DefaultItemAnimator and attaches the adapter to recyclerView. The local holding that adapter is called mChildRecyclerAdapter. The "m" prefix is normally for fields, and "Child" contradicts the parent adapter type, so a reader could go looking for a field or a nested adapter that doesn't exist here. I'll rename it to adapter, the simplest name that fits its one-line use. A longer descriptive name adds nothing because the type already says what it is.

This is purely a rename inside the size() > 0 block. The empty-list case, where the recycler is left without an adapter, stays as it is. Only the declaration and the setAdapter call need updating. I'm doing the same kind of local-name cleanup in the other activities and adapters. No test is needed beyond checking that it compiles and the list still renders.